The GoPro photo grid adapter keeps its list of media file names in a field called mLeDevices, with a constructor parameter aLeDevices. The name suggests a list of Bluetooth LE devices, while the list actually holds file names. The field comment already has to warn readers about this. The field and parameter should be named for what they hold, so the adapter reads correctly and matches the media list adapter, which has the same mislabelled field.

In GoproPhotosAdapter, the list field mLeDevices holds media file names, such as "GOPR0001.JPG". The constructor takes it as aLeDevices and stores the caller's list by reference. clear() empties that caller-owned list in place. getCount() returns 0 when the list is null. getItem() and getView() read names from it. The name was probably carried over from a device-list adapter, and it misleads anyone reading the type-detection logic in getView(). MediaListAdapter has exactly the same field and constructor naming, so I'll rename both together to mMediaNames and aMediaNames. The two adapters then stay consistent.

This is a pure rename inside each class. The field is private, so no outside code refers to it. Renaming the constructor parameter does not change the constructor's signature, so callers need no edits. Behaviour has to stay identical. The null guard in GoproPhotosAdapter.getCount() stays, and MediaListAdapter.getCount() still has no guard. Clearing still mutates the caller's list. The substring-based video/image/audio classification is untouched. I'm only renaming, not going further into a new list type or a defensive copy, because a copy would break the in-place clear() behaviour that the comments document. There's nothing new for a test to pin down. Existing behaviour around count, item lookup and clear emptying the shared list should simply still hold. A compile confirms that no reference to the old name is left behind.